The comments above the SplashActivityTest cases begin with internal codes such as "J01.1", "J01.2" and "J01.3". Those codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour being checked in plain words, with no references to codes, so the tests make sense without outside context.

Each test in SplashActivityTest has a one-line comment that starts with a code like "J01.1:" or "J01.3:" and then gives a short description. That description already says everything that matters. The unofficial-install warning, disagree leaving without initialising, the agreement names opening their pages, and the launch link handed to MainActivity as ACTION_VIEW all read clearly without the prefix. The codes probably point to some outside list of journeys. A reader who lacks that list gets nothing from them, and they can go stale without anyone noticing.

I am dropping the prefix and capitalising the first word of what remains. I am not rewriting the descriptions, because they are accurate and short. I am also not moving the text into test names, since the names already mirror it. Nothing in the test bodies or the @Before setup changes, so behaviour stays the same and no new test is needed. Other test files probably use the same code style, so I still need to check them and apply the same cleanup for consistency.